The builder code for report threads uses an oddly named helper from an unrelated `androidx.appcompat.view` class just to join strings. That makes the missing-property check hard to read and ties this class to an unrelated dependency. Plain, self-explanatory string building is wanted, with the error message text unchanged.

Right now the builder starts `str` as " name" when `name` is null, or empty otherwise. It then appends " importance" and " frames" for the other null fields by calling `androidx.appcompat.view.a_2.a`. The final `IllegalStateException` message is built through that same helper. Going by how it is used here, the helper probably just joins its two arguments. If so, ordinary `+` concatenation gives the same message, "Missing required properties:" followed by the list of missing fields. Before relying on that, I still need to confirm that `a_2.a` does nothing more than join. The unclear name hides what the code does, and it makes this class depend on a class unrelated to crash reporting.

I am not adding a shared utility for this, because plain Java concatenation is clearer and needs nothing new. The logic stays the same: an empty `str` returns a `ReportThread`, and anything else throws. Similar helper calls elsewhere, such as the `StringBuilder` wrappers in the report-upload code, get the same inline treatment. A test should cover each combination of null fields and check the exact exception text, for example that a null `importance` and `frames` give "Missing required properties: importance frames".